The security_hash appended to outgoing HTTP requests is not a proper 32-character MD5 hex string: any digest byte below 0x10 loses its leading zero, so the value comes out shorter and won't match a standard MD5 hex digest. The existing test repeats the same formatting, so it passes anyway. The hash should always be full-width, and the test should fail whenever it isn't.

Today the request code builds the hash by appending Integer.toHexString(0xFF & b) for each digest byte. That drops the leading zero for any byte under 0x10. The test in requestReachesServerAndReplyReachesEngine computes its expected value with the same per-byte loop, using the fixed device id "dev42". So it agrees with the bug by construction. Whether that URL's digest even contains a low byte is left to chance, so the test neither exercises the bad case reliably nor could it catch it. The production fix is to format each byte with %02x.

In the test I don't want to copy the production loop again. Instead I compute the expected hash independently: build a non-negative BigInteger from the digest (signum 1) and format it with %032x. That always yields 32 zero-padded hex digits. I also pick the device id on purpose. I try "dev0", "dev1" and so on until the digest of the resulting URL has a '0' at an even hex position, which means at least one byte is below 0x10. With that input, the unpadded output would be visibly shorter than the expected string. Most digests contain such a byte, so the loop ends quickly. The chosen id goes into Utils.Android_ID, since the request still carries DEVUUID for substitution, and the expected request line uses it too. The rest of the assertions stay as they are.